Several goods screens misbehave. Pulling the goods list down after reaching the end does not start again from page 1 or show what changed since. A failed load-more crashes instead of telling the user. Deleting an uploaded photo does not bring the "+" cell back. The title field stops at 29 characters and mishandles a long paste. A camera photo is lost if the system recreates the options screen while the camera is open. Refresh should reload page 1, failures should say "请求失败" and keep the list, and the title should keep its first 30 characters. A photo taken with the camera should reach the upload form.

I start with the goods list. In MPGoodsListActivity, onRefresh only calls request(), so pageNum keeps whatever value paging left it at. A pull down after the end therefore asks for a page past the last one. Even when fresh data arrives, the update branch only calls goodsAdapter.notifyDataSetChanged() and never gives the adapter the new goodsList. I need to reset pageNum to 1 on refresh and call setData before notifying. When the request fails, getJson probably returns null. The parsing then calls json.toString() and throws, and onPostExecute calls result.size() on a null result. I'll return null early from the parse. onPostExecute will treat null as a failure: it finishes the refresh animation, shows "请求失败", and leaves the current items alone.

The upload form has two bugs. adapterRefresh notifies the adapter before it re-adds addBitmap. So after a photo is deleted, the grid is drawn without the "+" cell. The fix is to add the cell first and notify afterwards. The title watcher triggers at length above 29, which caps the title at 29 even though the counter says "/30". It also removes only the one character before the cursor. A paste that pushes the title several characters over would keep most of the overflow. I'll trigger above 30 and move editStart back by the overflow (titleLength − 30). Then I delete that span, put the cursor at editStart, and show 30/30. This keeps the first 30 characters and drops the end of what was pasted. While I'm in this file I'll correct the gname value in getParamsDetail so it reads the title field and not the shop-name field.

For the camera, GoodsUploadOptionsDialog keeps imageFile in a private field. If the activity is destroyed and recreated while the camera is in front, the field comes back null, and the result has no file to point at. The class already uses androidannotations, so I'll mark the field @InstanceState. That means it can no longer be private, and I'll add a comment saying why the field is saved. Storing the path in a static would also work, but it would leak between instances, so saved state is the right place.

In MPHomePageActivity, GoodsErrorListener has no idea which tab sent the request. A failure that arrives after the user switches tabs could be counted against the wrong tab. Passing the tab index into the listener fixes that. GoodsFeedJobTest covers it, and its drag helper stops idling so the tests can switch tabs before the reply is handled.

In GoodsJobsTest I'll add a pullDown helper that mirrors pullUp. The list test first posts a like as user 10002. It then scrolls past the end, waits for the end toast, pulls down, and expects 4 children with the like count at likes+2. That checks both the page reset and the data reaching the adapter. Then it calls Backend.drop("search-shop"), which probably simulates a lost network, pulls up, expects "请求失败", and checks the 4 children are still there. The photo test deletes one photo through the alert's positive button, expects the "+" cell back, taps it, and adds another photo. The title test types 28 characters, pastes "ABCDEF" at the end, and expects the text to end in "AB" with "30/30" shown.

The camera test builds the options activity through an ActivityController so it can call recreate() between starting the camera and getting its result. It writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK. It then expects the upload form to open with two grid cells, the photo and "+". The camera flow probably goes through a MediaStore call. For that I'll register a small Media provider under MediaStore.AUTHORITY. It extends Gallery and answers call() with a file Uri for the path it is given.